The seek bar listeners in the editor controllers call their boolean flags "fromUser", as if they marked user-driven changes. In fact the progress flag marks the final value once a drag ends. The misleading names invite wrong reasoning about when full renders run, so the names should say what the flags mean.

In TextureController, onProgressChanged stores the new value on the target PresetFunction on every call, but it runs textureImageProcessWithMask only when its flag is true. That means the heavy render happens on the final callback after a drag ends. It has nothing to do with whether the change came from the user. The flag on onStopTrackingTouch is also called fromUser, and its meaning is probably "a single touch ended". I still need to check that against the SeekBar's event dispatch. The behaviour is right and only the names lie, so I am renaming rather than changing any logic. Making the code match the old name would break the deferred full render.

Every SeekBar.OnEvent implementer has to agree. That covers MosaicController, ValueController, FilmController, FilterThemeLayout, TextLabelLayout and StickerController, plus the delegate interface in StickerColorControl, which forwards both flags. Comments that describe the old meaning, as in FilmController and TextLabelLayout, need rewording too. Nothing should behave differently afterwards. A useful test would pin down that the progress flag is true only on the final callback, so the full-size render runs once per drag.